The usage history screen refers to its tab strip and page pager by generic names. The layout is moving to screen-specific names for these two views, and the new Robolectric tests reach the pager by that screen-specific name to pull each tab's fragment. The activity needs to follow the renamed views so it still builds. Behaviour must not change: the same four tabs, the same custom tab labels and icons, and the same selection highlighting.

Today the activity builds its four `UsageHistoryFragment` pages ("OTHER" is the last), sets `offscreenPageLimit` to 3 so all four fragments and their observers stay alive, and attaches the adapter. It then calls `setupWithViewPager` on the tab strip, sets a custom view on each of tabs 0 to 3 through `createTabView`, and only then calls `setupTabListener`, which adds an `OnTabSelectedListener` that recolours the label it finds by `ViewIds.content_text`. All of these go through `binding.tabLayout` and `binding.viewPager`. With the layout ids probably renamed to the screen-specific `tabUsage` and `viewPagerUsage`, those binding properties no longer exist. That is most likely so this screen's views stay distinct from the tab and pager views on other screens, such as the balance screen's usage pager.

I could keep the old ids and point the tests at them. But the tests already use `binding.viewPagerUsage` and cast its adapter to `TabPagerAdapter`, so I am following the rename. Every reference in the file has to move together, including the one inside `setupTabListener`. I still need to check the rest of the file for any other use. The order matters and stays as it is: `setupWithViewPager` rebuilds the tabs, so the custom views come after it, and the listener comes after the custom views. A test should open the activity and fetch the pages for positions 0 to 3 from the pager's adapter. It should confirm each page's list fills in, which also shows that the offscreen limit keeps every fragment alive.